After leaving a game table, background work from the table keeps going. The live-update stream keeps reconnecting, a pending round check can still fire after the table's screen is gone, and closing the exit ad triggers a second "back" navigation. Leaving a table should stop all of this. The user should return to the previous screen exactly once, with no leftover activity.

Today the SSE listener's onClosed and onFailure resubscribe whenever `context != null`. The listener treats a null context as "detached", but the fragment keeps its context long after the view is destroyed. So once onDestroyView cancels `sse`, the resulting close or failure callback happily resubscribes. Gating on `view != null` ties reconnects to the view lifecycle, which is the state onDestroyView actually tears down. The `gameToken` and `game?.id` early returns stay as they are. Also, onDestroyView cancels the stream, sound, dialog and timer, but it never clears `checkNextRound` from `mainHandler`. A delayed round check can therefore run against a dead view, and I'll remove that callback there.

For the ad listener, onAdOpened already posts `backToPreviousScreen()` to the UI thread. onAdClosed calls it a second time, popping an extra screen, so I'll drop the onAdClosed override rather than try to dedupe. Other places that post `checkNextRound` probably need a look to make sure they don't repost after teardown. A test should destroy the view and assert that no resubscribe and no checkNextRound run happens afterwards, and that back navigation occurs once per ad.